Question submission in the composition flow depends on an opaque, unclearly named wrapper type, `ah.t_2`, built around a hand-assembled suspend-function object. The question-result pipeline should hand back a standard Kotlin coroutines Flow, so callers can compose it with ordinary flow operators and the code stays readable.

Right now QuestionFlowFactory takes the fragment's CompositionViewModel and null-checks it through getClass(). It builds a PostQuestionResultSuspend object from the question, the selection and the view model with a null continuation, then returns it wrapped in `ah.t_2`. Nothing is posted at that point. The method only builds a deferred object that some caller later collects. The neighbouring lambdas, SelectionQuestionFlow and SelectionFlowMapper, are moving from `ah.t_2`/`ah.q_2` to plain `kotlinx.coroutines.flow.Flow` and `FlowKt.map`, so this factory should also return a real Flow.

My plan is to call a top-level `PostQuestionResultFlow(question, selection, viewModel)` from PostQuestionResultFlowKt and return its Flow directly. That drops both the wrapper and the hand-built continuation. The view-model null check stays. The result must stay cold, so that posting happens only on collection. I still need to look at whoever consumes this return value and confirm it now expects a Flow. A test should check that no request is made before collection and that collecting posts exactly once with the given question and selection.